When a @SystemLog handler's transaction rolls back, its sys_log row can disappear with it, so failed calls leave no record. Every call, failed ones included, should keep its log row, written to the data source selected for that call.

SysLogAspect has no explicit order today, so Spring falls back to its default precedence. Where it lands relative to the transaction advice and the data-source aspects is not pinned down. If the log write happens inside the handler's transaction, a rollback also discards the sys_log insert, which is exactly when the record matters most. The data-source aspects sit at -100 and -99, so the log aspect needs to run after them (inside them) to use the routed data source, and before the transaction opens (outside it).

Giving the aspect @Order(-98) places it between those two constraints. I still need to check the order the transaction advice gets. If it keeps the lowest precedence it is already inner, but I'd rather confirm it explicitly than rely on defaults. I'll also update the class Javadoc so the reason for -98 is stated.

A test should call a @Transactional @SystemLog handler that throws, then assert that its sys_log row persists and lands in the expected data source.